A color in the app's JSON metadata with an unrecognized format (a typo, or an unsupported notation) currently crashes color loading, because the parse error escapes to the caller. A bad color should be handled like a missing one: log a warning and fall back gracefully. Gradients with too few usable colors should draw nothing instead of failing.

Right now, AppColor reads ATTR_COLOR strings and passes them to Color.parseColor. That call throws IllegalArgumentException on an unknown format. The surrounding try only catches JSONException, and the existing comment says so, so a malformed value escapes to whoever builds the color. The single-color path and the gradient path that fills mColors both have this problem. The simplest fix is to widen both catches to JSONException | IllegalArgumentException. Then a bad value takes the same logging path as a missing key. For the single color, mColor probably stays 0 (transparent), matching the missing case, and I'll update the comment to say that.

The gradient case needs more care. If parsing fails partway, or mColors is never populated, GradientDrawable.draw could hand LinearGradient a null or too-short array, and LinearGradient requires at least two colors. So draw should return early when mColors is null or has fewer than two entries. Tests should cover three things: a malformed single color yields no exception and a transparent result; a malformed gradient entry does not throw; and drawing with fewer than two colors is a no-op.